Several fragment view-model providers, SubscriptionValuePropsFragmentModule_ProvidesValuePropsViewModelFactory among them, are bare javax.inject.Provider implementations. They do not follow the shape Dagger expects of a provision factory, and they offer no static way to build one from a module and dependency providers. Bring these classes into that shape so component code can wire them up the same way as every other binding.

Right now the class implements Provider<ValuePropsViewModel>. It holds the module plus providers for SubscriptionValuePropsFragment and AppViewModelFactory. On each get() it asks the module for the view model, and a static helper passes the result through Preconditions.checkNotNullFromProvides so a null throws and never reaches consumers. The gap is the type and the construction path. Dagger's provision factories implement dagger.internal.Factory and expose a static create method taking the module and the dependency providers. This one does neither, so component code probably can't reference it the way it references other bindings. I'll switch the interface to Factory<ValuePropsViewModel>, which still extends Provider, and add a static create(module, fragmentProvider, factoryProvider) that returns a new instance. I'm keeping the constructor and get() unchanged rather than rewriting the class.

The same gap exists in the question report, notebook screenshots, saved notes, login, signup and lessons-tab factories, so they all get the identical change. Whatever component code builds these probably still needs a look so it calls create. A test should check three things: create returns an instance whose get() delegates to the module with the fragment and factory, the result is a Factory, and a null from the module still raises NullPointerException.